The setting page's dispatchers (ContentDispatcher and SettingToggleContent) call composables by names the blocker composables don't provide. These are the blocker message field, the long-sentence editor, the keyword editor, the custom-message editor, the keyboard-search alert card and the activity dialog. The custom-message dialogs are missing too. Because of this, those setting-page entries can't be drawn. Every branch those dispatchers reach should render something sensible: the editors as the usual open editable row, the alert as a card with its message, and the activity dialog as an OK prompt.

Today the BlockerComposables object ends right after the function that invokes a row lambda with the composer. It has an ItemEditor that draws an open, editable row from a BlockerViewModel and an onSave callback. The setting page's ContentDispatcher (cases 3–6) and SettingToggleContent (cases 0, 1, 2, 4, 6) call BlockerMessageField, LongSentenceEditor, showKeywordEditor, showCustomMessageEditor, KeyboardAlertCard and ActivityDialogs. None of these exist yet, so those branches have nothing to call.

The four editors take the same view model and onSave and want the same open row, so I'll make each one a thin @JvmStatic @Composable that forwards to ItemEditor. I won't copy the row layout four times. The lowercase names showKeywordEditor and showCustomMessageEditor look odd, but I keep them because the callers use those exact names. KeyboardAlertCard takes a view model it doesn't use, so I suppress UNUSED_PARAMETER. It shows a Card with the keyboard_alert_message string. ActivityDialogs opens a Dialog whose only content is a TextButton labelled with the ok string. Both the button and onDismissRequest call onClick, so a back press or an outside tap closes the dialog the same way OK does. Both string resources still need a check that they exist in R.

The restart lambda (ContentDispatcher 0–2) also expects settingPageDialog, settingPageInfoDialog and settingPageActionDialog on BlockerComposablesKt. I'll add those beside it as static wrappers passing through to CustomMessageDialog, CustomMessageConfirmDialog and CustomMessagePromptDialog with the same composer and changed arguments. A test should check that each editor renders the same row as ItemEditor and passes onSave through. It should also check that the alert card shows its message, and that both the OK button and a dismissal call onClick exactly once.